Zoom+ and Zoom- change the font size the editors report, but the text on screen does not grow or shrink with it, at least in editors that hold styled or HTML documents. A user who zooms to read more easily sees no effect there. Zooming in should make the text in both translation and HTML source editors visibly larger. Zooming back out to the starting level should return every editor to exactly the size it had before, so repeated zooming never leaves the layout drifting.

The zoom test already clicks Zoom+ and Zoom- through the menu bar. It checks that the font of the translation editor for field 1,0 and of the source editor for field 0,0 becomes the rounded base size times 1.2, and then that the translation editor's becomes times 1.1. That only proves setFont was called. A JEditorPane holding a styled or HTML document draws its text with the document's own styles, not the component font, unless it is told to honour display properties. So the reported font changes while the rendered text, and the space it needs, probably stay the same. I want the test to catch that.

The fix belongs in the FixedSizeEditorPane constructor: set the JEditorPane.HONOR_DISPLAY_PROPERTIES client property to true, so the component font drives the rendering of styled and HTML content. The other route would be to rewrite the document's style sheet on every zoom event. That means more code and more chances to drift from the component font that zoom already sets.

For the test, preferred height is the observable I trust. It reflects what the text needs on screen, and it does not depend on the window being laid out. I read it on the EDT through a reusable Callable for two editors: the translation panel of field 1,0 and the HTML source panel of field 0,1. I take a baseline before zooming. After zooming in, both heights must be strictly larger. After zooming out twice, back to the base font size, both heights must equal the baseline exactly, which I compare with assertArrayEquals. Because the font size returns to base, any leftover difference would point to state that zoom fails to restore, not to rounding.